The signer-info verification code in SignatureUtil is hard to read. It has a redundant double cast on the digest lookup, a one-byte System.arraycopy from a throwaway array just to set the first byte of the signed data, and temporary boolean variables that exist only to be tested on the next line. The indentation around the ECDSA check is also broken. I want these paths tidied so they are easier to review and maintain. Verification results, exceptions, messages and error codes must stay exactly as they are today.

The verification loop has two branches that carry the same kind of clutter. For the RSA-style branch with authenticated attributes, it builds signedData with the length of the encoded attributes and first forces the first byte to 0x31. It does that with System.arraycopy from a new one-element array. The rest is copied from offset 1 on. Without authenticated attributes, it fetches the digest with `(byte[])((byte[])digests.get(oid))`, casting twice. Then it stores `Arrays.equals(digest, x509sig.getDigest())` in `bvfy` only to negate it right away. The ECPublicKey branch repeats the double cast and the single-use `bvfy` around `ECDSAUtil.eccVerify`, and the `if` there sits at odd indentation.

None of this is a bug. It is noise that hides what the code is checking. I will assign `signedData[0] = (byte)0x31` directly, since it has the same effect as the one-byte arraycopy. I will drop the inner cast, because one `(byte[])` cast on the map value is enough. I will also inline both boolean checks into their `if` conditions. I am deliberately not restructuring anything else: not merging the two branches, not sharing the MessageDigest setup, and not changing the exception codes 2 and 6 or their messages. Doing more would turn a cleanup into a behaviour change that needs its own review.

On edge cases, `signedData` has the length of `getEncoded()`, so index 0 exists whenever the encoding is non-empty. That is the same precondition the old arraycopy had. The order of evaluation is kept: `eccVerify` and `Arrays.equals` are still called once, at the same point, after the same digest-null and algorithm-match checks. Existing tests should pass unchanged. If coverage is thin, a test should verify one valid and one tampered signature for each key type, with and without authenticated attributes. It should assert the same exception code 6 on failure and code 2 when a digest is missing.